The list adapters in the fragments pass data-binding variable IDs as raw integers: 26 for the item view model, 11 for an item, 14 for mv, and 20 for the row click listener. These numbers only work while the generated IDs keep their current values. If someone adds or renames a variable in any layout, the IDs can shift and rows quietly bind the wrong thing or nothing at all. The adapters should refer to the binding variables by name, so they stay correct when the set of variables changes.

Right now `MiddlePageFragment` builds its scene adapter and the closet-picker dialog adapter with `CommonAdapter(26, 20, ...)`. The first number is the variable the item is bound to and the second is the listener variable. The KDoc even explains what the 26 and the 20 mean. That comment is really a sign that the call cannot explain itself. The same pattern shows up in `CategoryAdapter`, `VipFragment`, `AddMatchAdapter`, the `SelMatchFragment` tab adapters, and the search and add fragments. Some binding implementations also switch on literal cases like 20, 22 and 26.

The cause is that the generated `BR` class assigns these IDs, and nothing ties the literals to it. My fix is to import `com.pelletec.wearthefittingroom.BR` and use `BR.viewModel` and `BR.onItemClickListener` here. I'll use `BR.item` or `BR.mv` where the layouts use those names instead. I could also add local named constants, which would read better. But they would still be frozen numbers that fall out of sync with the generated class, so referencing `BR` directly is the real fix.

Each adapter has to get the name its own layout actually declares. For example, `item_page2` must declare `viewModel` and `onItemClickListener`, and the closet dialog's item layout needs the same. I still need to check each layout, because a wrong name would compile cleanly and bind nothing. The `setVariable` switches and the `createPageAdapter` helper should move to `BR` at the same time, so both sides agree. For tests, I'd tap a row in each list and assert that the listener receives the right item and position. I'd also check that each row shows its bound data.